If the search screen is recreated, for example on rotation, while results for a keyword are showing, pressing back misbehaves. It should do what it does before recreation: stay on the search screen, go back to the search home and leave the search field empty. Instead it probably closes the screen, so the user loses their place after a simple configuration change.

In SearchFragment2, SearchMain is only added when the fragment container is empty, so after recreation the restored child is kept. The comment there says mMainFragment then stays null. Code that relies on that field, such as the suggestion callback, treats a null mMainFragment as "no main page", and the back handling probably does the same. So after recreation the screen loses track of the SearchMain it restored. I will point mMainFragment at the restored child when it is a SearchMain. Always adding a fresh SearchMain would be wrong: it would stack a second fragment over the restored one and drop its state. With results showing, the restored child is probably not SearchMain, so the path that returns from results to the main page also needs a look to be sure it copes with a null field.

The test has to check the recreated instance, not a fresh launch. I will keep the ActivityController that start() builds in a field, so the existing back-press test can start "neon rain", call recreate(), find the new search_edit and let the looper settle. Then it presses back and asserts that the activity is not finishing and that the field text is empty. The earlier assertion, that back finishes the screen in the plain case, stays as it is.